In the backup code, the full restore and the transaction-only import treat transaction ids differently, and that is correct. But the shared helper that writes a backup into the database always resets ids, so the full restore gets around it by writing its transactions in a separate loop. Anyone who routes a full restore through that helper would silently break the link between resent purchases and their records. The id handling should be decided clearly by each caller.

Today the private save method writes the files and then saves every transaction after setting internalId to 0, and its comment says restored transactions become new rows. restoreTransactions relies on that. The full restore clears the database, passes an empty list to save so that only the files go through it, and then calls dbh.saveTransaction itself for each transaction with its id intact. That keeps the ids a resend handed to the engine matching what purchaseProcessed looks up. The behaviour is right, but the helper states one rule and the main caller works around it.

I want save to do no more than write what it is given. A transaction that has an id goes under that id, and one with internalId 0 goes in as a new row. The id decision then moves to the callers. restoreTransactions resets internalId on each transaction it reads, since those rows sit beside existing data and must not overwrite it. The full restore passes its transactions to save directly, after dbh.clear(), and the comment about keeping ids moves next to the clear, because the empty database is what makes that work. I prefer this to adding a flag on save, because the rule belongs to each restore path and a flag would just hide it again. Files are still written before transactions, as they are now.

A test should check that after a full restore each transaction is read back under its original id, and that a transaction-only import into a database that already has rows adds new rows and leaves the existing ones unchanged.